BrChannelNumber's callback parameters are confusingly named. getDeviceMode and updateChannelNumber take parameters prefixed with m_, which reads like fields of the class. In getDeviceMode the second array is documented and named as a "Status Detail", but it actually carries instance ids. Anyone reading or extending these handlers can easily misread where the values come from or what they mean. I want the parameter names and their javadoc to describe what the values really are, with no change in behaviour. This matches the naming cleanup going on in the neighbouring screen and command-manager classes.

Today getDeviceMode(retVal, m_deviceMode, m_statusDetail) logs its arguments. When retVal is 0 it copies m_deviceMode[0].intValue() into a local current_device_mode and switches on it, and modes 2, 4 and 5 allow a channel change. updateChannelNumber(retVal, m_channelNumber) logs the value. On a nonzero retVal it checks that the value is non-null and in the general error range, then shows it through m_errorPopup; otherwise it falls to a generic failure path. The trouble is purely readability. The m_ prefix is this class's field convention, as m_validMode and m_errorPopup show, so using it on parameters makes the method bodies look as if they touch state. "Status Detail" also misdescribes the second array, which holds instance ids.

I'll rename the parameters to deviceMode, instanceId and channelNumber, and update the javadoc @param tags and the getDeviceMode summary line to match. I'll also drop current_device_mode and switch directly on deviceMode[0].intValue(). The local adds nothing, and its snake_case name is another inconsistency. I'm keeping the signatures' types and arity, and the Integer[] arrays, because callers probably reach these methods by reflection through the command handler rules tables, which match on the declared types. Renaming parameters doesn't affect that, but changing types would. I'm checking that no field named deviceMode, channelNumber or instanceId exists that the new names would shadow.

Behaviour should be identical. A null or empty deviceMode array still fails the same way when retVal is 0, and the null check on channelNumber is preserved. The LOG.enter argument arrays keep the same order. Tests should confirm that modes 2, 4 and 5 still enable a channel change and other modes don't. They should also confirm that an error-range channel number with a nonzero retVal still reaches m_errorPopup.display with the same int, and that a null value still goes to the generic message.